The campaign request paths in CrmClient pass a needlessly cast null, `(Object) null`, as the last argument to `requestCampaign`. The same kind of redundant cast clutters several other classes. It should go so the calls read plainly, with no change in which campaign or request is used.

For the banner and bonus calls, CrmClient checks `isCampaignEnabled(type)`. If it is true, it answers from local config through `requestCampaign(type, FACTORY, listener, error, (Object) null)`. Otherwise it builds a `BannersRequest` or `BonusRequest` and sends it with `sendRequest`. The `(Object)` cast on the trailing null adds nothing a reader needs, so I drop it to match the other redundant-cast cleanups happening alongside, such as `resolve((Object) null)` becoming `resolve(null)`.

A null cast is not always inert, so I need to check two things in `requestCampaign`. If its last parameter is varargs, a bare null binds as a null array, while `(Object) null` is a single null element. That would change behaviour. If there are overloads whose last parameter types differ, a bare null could become ambiguous or pick a different method. If the parameter is a plain `Object`, the call is unchanged. A test should pin down that an enabled BONUS or banner type still returns the locally configured campaign with that last argument null, and that a disabled type still sends the network request.